The report-details label no longer fits the report state, whose reason field now holds the enum app.api.Orb instead of ReportReason. The label should still show "required" wording only when the reason is OTHER, and "optional" wording otherwise, including when no reason is set.

Today the label's composable compares this.report.reason against ReportReason.OTHER. ContentReportState now declares reason as Orb, and its constructor, copy and canSubmit all use Orb. A Java == between two unrelated enum types does not compile, so this file has to move to Orb as well. The name Orb is unclear, but it is the type the state uses, and canSubmit already compares against Orb.OTHER. Mapping between the two enums would only add code that can drift, so I switch the import and the constant and leave the rest of the call unchanged.

The behaviour must not change. The reason OTHER selects R.string.report_details_required. Any other reason, and null, selects report_details_optional. Null stays safe because the check uses == rather than a method call. Other users of ReportReason probably need the same switch, so I still need to look through the rest of the project. A test should set each reason, plus null, and check the chosen string. That test keeps the label aligned with canSubmit's rule that OTHER needs details.